Course fragments and activities load, scale, round and reflect images through the old `com.alvodex.teacher.utils.tools.ImageUtils` helper. Other code is moving to shared bitmap helpers in the `cn.alvodex.teacher` utility package, and the grammar learning screen still depends on the old class. That keeps a second, duplicate set of image routines alive. The grammar fragment, and the other screens that decode course images, should use the shared helpers so the old one can go. Behaviour must not change: images load from the resource path, scale to the computed frame, get rounded corners, and show the same reflection.

The grammar fragment builds each grid cell in two steps. First it decodes the item's image from disk with `ImageUtils.getBitmapFromSD(ResourceU.getResourcePath(imageUrl))` into a shared `bitmap` field, which after a full grid build holds only the last item's bitmap. Then, when it sizes the layout, it scales that bitmap to `newWidth` × `newHeight` and rounds the corners with the `R.dimen.d10` radius. If there is a `imguri`, it sets a reflected copy of half `newrelectHeight` on the reflection view. Without a uri it only paints the `transparent85` background. All four of these operations come from `ImageUtils`, which is one of several dependencies that tie this fragment to the old tools package.

My plan is a direct one-to-one swap to `BitmapUtil`. `scaleImageTo` becomes `scaleToSize`, `getRoundedCornerBitmap` becomes `toRoundedCorners`, `createReflectedImage` becomes `createReflection`, and `getBitmapFromSD` becomes `decodeFileSampled`. The arguments stay exactly the same. I could wrap the old class or restructure the sizing code, but that would just carry the duplication forward and add risk. A mechanical rename keeps the call sites easy to review. The same swap has to happen everywhere `ImageUtils` is used, including the new grammar fragment, the etyma and listen-picture fragments, and the download activity, before the old class can be removed. Any remaining references elsewhere still need a look.

One thing I need to confirm is that `decodeFileSampled` still returns null for a missing or unreadable file. The code that follows relies on that null to fall back to the app drawable. The word "Sampled" also suggests it may downsample, and if so the dimensions that `setImageLayoutParams` reads could change. A test should check that a missing file still produces the fallback, and that a real image gives the same scaled size, the same rounded output and the same reflection height as before.